When a user adds a custom entry to a group in the expandable search list while a search filter is active, the entry is lost once the filter is cleared or changed. It only exists in the filtered copy. Added entries should survive filtering and stay visible, with their checked state, in the full unfiltered list.

Right now the add button's click handler builds a new Search_Model_Child, marked true, with the text ": " plus the et_add input. It appends that child only to list_data.get(groupPosition). When no filter is active, list_data probably holds the same Search_Model objects as originalList, so the add lands in both. The filter method's doc comment says kept groups are new Search_Model objects that share child objects. So during a search, the add goes into a throwaway group, and originalList never sees it. The next filter pass rebuilds from originalList and the entry vanishes.

I'll mirror the add into originalList through a small helper. If the group is already the same object as one in originalList, I do nothing, because the add already landed there and adding again would duplicate it. Otherwise I find the original group whose parent string equals the filtered group's. If none matches, I fall back to a group whose lowercased parent contains LAINNYA. As a last resort I append the whole group. A test should cover adding with and without an active filter, then clearing the filter: the entry appears exactly once, in the right group, still checked.